When the video recorder screen is open, any uncaught crash anywhere in the app is caught only to free the camera, and then it is swallowed. The previously installed crash handler (the system's or a crash reporter's) never sees it, so the app isn't torn down normally and the crash goes unreported. The handler also stays installed after the screen is gone. The camera should still be freed, and crashes should propagate as before.

Right now `RecorderActivity.onCreate` installs the activity itself as the process-wide default uncaught exception handler, and `uncaughtException` only releases the camera from `recordFragment.getCamera()`. It neither rethrows nor forwards anywhere. So the default handler that would normally kill the process, plus any crash reporting, is bypassed. The app can end up hung in a broken state. Worse, if `recordFragment` is null or `getCamera`/`release` throws, that secondary failure replaces the real one. The activity also stays registered globally after it is destroyed, which leaks it and makes later crashes call into a dead activity.

I'll capture the current default handler in a field before replacing it. In `uncaughtException` I'll do the camera release inside a try and forward to the saved handler in a finally, so forwarding happens even if the release fails. In `onDestroy` I'll restore the saved handler, but only if the default handler is still this activity, so I don't clobber something installed later. A null previous handler just means nothing to forward to. Stacked recorder activities restore in their own order, which should be fine when each is destroyed in reverse. Tests should check three things: the previous handler gets the original thread and throwable, it is still called when the camera release throws, and the default handler is back to the prior one after destroy.